The helper class l72 carries a one-line null-safe equality wrapper, g, that only forwards to Intrinsics.areEqual. Dozens of equals methods and checks route through this opaque name. I want callers to use Intrinsics.areEqual directly and the wrapper dropped, so equality code reads plainly.

Right now l72.g(first, second) just returns Intrinsics.areEqual(first, second). It adds nothing but an unclear name. The cost shows in data-class equals methods such as WriteResult, ThemeKey, MutableRange, SeasonSummary and DebridServiceGuide. It also shows in the scheme check in HttpLoaderFactory and the thread check in UnparkContinuation. In each of these a reader has to look up what g means. The file header also says l72 is about equality, but its remaining members launch coroutines and expose navigation bar insets. There is a stray "Null-safe equality" Javadoc as well, and it sits on F.

I'll replace every l72.g call with Intrinsics.areEqual. I'll keep the exact argument order and negation, and leave identity (!=) comparisons alone. Because the call semantics are identical, two nulls still compare equal and nothing behaves differently. Then I'll delete g, remove the misplaced Javadoc, and rewrite the header to describe F and the insets helper. Comments that mention l72.g, such as those in TextFieldElement, NetworkRequest and SearchStateUpdate, need updating too. Each touched file probably needs an Intrinsics import. Compilation will catch any missed caller. Existing equals tests, including null-field cases, should still pass.